The personal information pager does not work from the profile edit sheet. PersonalInfoRootFragment does not match the current BaseFragment contract or MainActivity's API, and it is not wired into the p06 legacy injection. Users need to open it from the edit sheet, see their stored first and last name, and save a changed name. An empty name must be refused with a "Required" error.

PersonalInfoRootFragment still overrides `layoutRes` and calls `setBottomBarVisible(false)` on MainActivity. The base class and activity it now sits on probably use the names `layoutResId` and `setBottomNavigationVisible`, so the fragment won't compile against them. I'm renaming only those two references. The rest of onViewCreated stays as it is: setupToolbar, setupRegisterButton, the pager adapter and the tab mediator. Hiding the bottom navigation while the pager is open keeps its current meaning. I'm not adding a compatibility alias to the base class, because renaming at the call site is narrower.

The fragment also needs an `inject(fragment: PersonalInfoRootFragment)` entry in P06Injects. PersonalInfoViewModel needs a `@Binds @IntoMap @ClassKey` entry in P06ViewModels so the factory can build it. A Robolectric test should open editUserInfoDialog and tap personalInfoButton, then assert that the destination is personalInfoFragment. It should check that firstField and secondField show "Ali" and "Rezaei". Clearing the first name and registering should set the "Required" error and leave the backend unchanged. Entering "Reza" and registering should save it.